Several view holders and binding classes each look up their child views through a different app-local helper (ViewBindingUtils, ViewUtils, CommonUtils), although all do the same job as the AndroidX view-binding library's child lookup. ChatItemViewHolder is one of them. Having several copies of one small utility makes the binding code harder to read and keeps dead helpers around. The view lookups should go through the standard AndroidX helper, with no change in behaviour. A layout missing a required view should still fail construction and name the first missing ID.

ChatItemViewHolder binds its item view in the constructor through a deep chain of nested null checks. Each step assigns viewId and then asks ViewBindingUtils.findChildViewById for a child of itemView. Non-null results such as aodLay, botPlay, botText, currentPosition, seekBar and vodLay are kept. Some results, namely cardPromotion, imageAod, img_placeholder, img_play, layContainer and shadow, are only checked for presence. If any lookup returns null, the chain falls through, and viewId already holds the ID that failed. That is how the error names the first missing view. The comment above the chain describes this contract, and I want it to stay true.

The need here is consistency, not a bug fix. The same lookup runs through ViewBindingUtils here and in BotMessageViewHolder, through ViewUtils in ChatBubbleBinding, and through CommonUtils in TrackListAdapter. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which walks the direct children of a ViewGroup root and calls findViewById on each. The local copies probably do the same. I still need to compare each one before I call the swap behaviour-neutral. The main point to confirm is that the root view itself is never matched, because only its children are searched.

I am choosing to call the library helper directly rather than keep one of the local helpers and redirect the others to it. Keeping a local helper would still leave a wrapper to maintain. Using the library class means the binding code reads like ordinary generated view-binding code, and the local helpers can be deleted once nothing calls them. In ChatItemViewHolder this means adding the androidx.viewbinding.ViewBindings import and switching the single-line lookups over. The casts, the viewId assignments and the nesting all stay exactly as they are, so the order of checks, and therefore which ID gets reported, does not change.

There is one edge case about how the calls are laid out. A few lookups in this constructor are split so that the class name sits on one line and .findChildViewById on the next: the cardPromotion check, seekBar and text_dislike_feedback. Before I claim the file is free of the old helper, I need to check those call sites along with the single-line ones. Whether ViewBindingUtils can be removed afterwards depends on whether any references to it remain anywhere in the project. The same applies to ViewUtils and CommonUtils, and that still needs a look.

Other files change alongside this one. BotMessageViewHolder, ChatBubbleBinding and TrackListAdapter all get the same import and the same lookup change. ChatBubbleBinding also renames its editContent field to etEditContent, which matches the R.id.et_edit_content ID its comment mentions. Every reader of that field has to be updated to the new name, or the build breaks. Other files may also call these helpers, so a project-wide search for the old helper names is part of the work.

For tests, I want a binding test per holder. Inflating the real layout should construct the holder and populate every kept field, such as aodLay, seekBar and vodLay. A layout variant missing one of the presence-only views, say shadow or img_play, should still fail construction. The failure should name that ID, not a later one. It would also help to pin down that a view whose ID matches only the root is not returned, since that is where a hand-written helper and the library version could differ.